The gift exchange dialog no longer builds against the app's current networking and event-bus code. Sending the verification code and submitting an exchange should compile again and behave as before. A successful call that returns no body must reach the success handler without crashing. After an exchange succeeds, other screens must still receive the exchange-success event before the dialog closes.

Right now `getCode` and `exchange` treat `WebCallback<Void>` as a class to construct, with `()`, and take a non-null `Void` result. `WebCallback` is now an interface, as it already is in the setting and account screens. A `Void` result is probably always null at runtime, so a non-null parameter would likely throw as soon as `onSuccess` runs. I'll implement the interface directly as `WebCallback<Void?>` and make `result` nullable, the same pattern those other screens use. `LiveEventBus.get(EventCode.EXCHANGE_SUCCESS)` no longer infers its type, so I'll give it `<String>`, as the other call sites do. The post still happens before `dismiss()`, so the order stays the same.

In `exchange`, the map has every value built from `toString()` or string concatenation. I'll declare it `HashMap<String,String>`, because `exchangeGift` probably expects string values now; I should check its signature. The branch that sets `unit_price` from `etAmount` stays as it is. A test should check three things: an empty success response enables `tvGetCode` and hides it, an exchange success enables `rlExchange`, and `EXCHANGE_SUCCESS` is posted before the dialog is dismissed.